Route speech planning and the other guide-engine classes check for null or empty lists and maps through two parallel collection helpers. The planner still calls the older `CollectionUtil2`, while other code uses a separate shared helper. Two near-identical utilities invite drift: a change to what "empty" means in one would quietly split behaviour between call sites. The planner should use the one shared helper, in line with the rest of the engine, and its speech output should not change. The older duplicate can then be retired.

In `RouteSpeechPlanner`, every emptiness check goes through `CollectionUtil2.isEmpty`. Each one is a guard that decides control flow. `buildRouteSpeech` returns true at once when `routeLinks` is empty. The fork-list check on a previous link returns early so a second marker is not added. The merge path only starts when `rootMerged.roadNames` is non-empty. Inside it, the same checks decide whether `linkQuantity`, `preLinks`, `lastLinks`, the per-link `guideSteps` and the `collectSegmentsFrom` results are walked at all. The road-name checks also decide whether a link is marked unvisited before `buildTurnSpeech`, or whether a second copy of the step is built with `visited` false. A semantic slip here would change which announcements are produced, not just how they are checked.

The root issue is duplication, not a bug in any one guard. Other classes such as `RouteSegment`, `RampInStrategy`, `SpeedCameraHelper`, `WeakForwardStrategy` and `GuideInfoBuilder` are moving to `CollectionUtil` in the same sweep. If the planner stayed on the old helper, it would be the last reason to keep `CollectionUtil2` around. The straightforward fix is to call `CollectionUtil.isEmpty` at each site with the arguments and negations exactly as they are.

I could instead make `CollectionUtil2` delegate to `CollectionUtil` and leave the callers alone. That keeps a second name that new code might copy, so I'd rather change the call sites directly. The substitution only works if the semantics truly match, so I need to confirm that `CollectionUtil.isEmpty` treats null as empty, as the old one probably does. Several inputs here can plausibly be null: `roadNames` on a root node, `forkList` on `guideInfo`, and `guideSteps`. `GuideInfoBuilder` also passes maps, so the shared helper needs a `Map` overload. For this file it needs to accept `List`, `ArrayList` and the `subList` view used for `linkQuantity`. I also have to check whether the planner imports the old helper explicitly or relies on same-package resolution, and make sure the new one resolves.

Some edge cases deserve a careful look. `linkQuantity` is built as a fresh empty `ArrayList` when `i7 + 1 < i6`, and otherwise as a sublist, so it is never null. Its empty case must still skip the merged-stake loop. The combined check on `preLinks` and `linkQuantity` uses `&&`, and that has to stay intact so `lastLinks` remains empty when `preLinks` is empty. A few checks are redundant, such as `preSteps` being rechecked right after `preLink.guideInfo.guideSteps`. I'll leave them as they are, since this change should not alter behaviour.

Before the old class can go away, I need to search the whole project for any remaining `CollectionUtil2` references. That includes files outside this sweep and any test code. Only once none are left should the class itself be deleted.

For tests, I want to cover the behaviour the guards control. `buildRouteSpeech` should return true for an empty and for a null route list. A link with a non-empty `forkList` on an earlier link should get no additional marker. The merge path should be skipped when the root's `roadNames` is null or empty, and taken when the names are present and the setting is on and the root is paused. For the unvisited marking, I want the last-stake case with names and the duplicated-step case without names. Comparing generated `GuideStep` announcements before and after on a route with several groups would confirm that nothing shifts.